When one of the two server requests cannot even start, its status stays at "none" forever, so a caller waiting on both servers cannot tell "still running" from "never started" and may wait indefinitely. Cancelling also leaves old statuses and response text behind, which leaks into the next use. Failed starts should be reported as failed, and cancel should leave a clean state.

Right now the request method calls FirstServerExec and SecondServerExec and only looks at their results to decide whether to return -1000 when both are negative. If just one of them fails to start, the method returns normally, but that server's status stays STATUS_NONE. The documented contract says a status is STATUS_NONE until that request's callback runs, and a request that never started has no callback. So anything polling FirstServerStatus or SecondServerStatus waits for something that never comes. The simplest fix is to set the matching status to STATUS_FAILED right after each exec call returns a negative value. Both statuses are set this way, so the -1000 path ends with both marked failed as well.

cancel() currently touches none of the four public fields, so stale statuses and the contents of FirstServerResponseContent and SecondServerResponseContent survive it. I reset both statuses to STATUS_NONE and both contents to null at the very top, before the early return on a null FirstHttpPost, so the reset happens whatever state the posts are in. I also update the doc comment on the enum to match. A callback that fires after cancel might still write a status. That probably needs a look. Tests should pin down three things: a negative exec result leaves that server at STATUS_FAILED while the other can still finish; -1000 is still returned when both fail; and cancel clears statuses and contents even when FirstHttpPost is null.